The audio screen's balance handler is hard to follow. It uses names like `i` and `b`, a balance value called `popular`, and temporaries `d1` and `d2` that swap meaning between branches, so it is easy to misread which number goes to the left channel and which to the right. The service connection callback also keeps a local variable it never uses, and the toolbar lookup carries a cast it does not need. The shared player base activity has two intents named `intent` and `mIntent` that are hard to tell apart. The code should read clearly, and playback and balance behaviour must stay exactly as they are.

In `onProgressChanged` the parameters are `i` and `b`. `i` is turned into `popular = i / 10.0`, which is then compared against 0.5. In the upper branch `d1` is the right volume and `d2` is the left, and they are passed as `setVolume(d2, d1)`. In the lower branch the roles swap: `d1` is left, `d2` is right, and the call is `setVolume(d1, d2)`. Both branches give left = max/10 − progress/10 and right = progress/10. Because the names change meaning from one branch to the other, a reader has to work that out by hand. This is a naming problem, not a logic problem.

I rename the parameters to `progress` and `fromUser`, `popular` to `balance`, and the temporaries to `left` and `right`, so each `setVolume` call reads as left then right. I am leaving the two branches and the 0.5 comparison in place even though they compute the same result. Merging them would be a separate behavioural refactor, and I want this pass to be provably a no-op. The comments get updated to the new names, and the long one is wrapped. In `onServiceConnected`, the local that reads `MyService.IS_SERVICE_RUNNING` is never used, so it goes. The `(Toolbar)` cast on `findViewById` is redundant as long as the project compiles against a generic `findViewById`, which it probably does. I still need to check that it builds.

In the base player activity I rename `mIntent` to `serviceIntent` and `intent` to `broadcastIntent`. The doc comments already describe those roles. Each use in onCreate and in the next, prev, play, pause and repetition senders has to change with it. I am not changing how the broadcast intent is reused, including the track extra that stays attached to later broadcasts. That is out of scope here.

A test should pin the volumes passed to the player at a few progress values: 0 gives 1.0/0.0, the midpoint gives 0.5 each, 7 gives 0.3/0.7, and the top gives 0.0/1.0, with the bar's max presumably 10 as the comments imply. It should also confirm that the first play starts the service and later plays go out as broadcasts, as before.